Info messages raised by our screens always appear in the same default place, and there is no way for a presenter to say which view a message should be positioned against. On screens like the splash and sign-up flows this can put the message over important controls. Presenters need to be able to optionally pass the view an info message should be anchored to, for both the text and the resource-id forms of showing info. That choice must survive being queued while no view is attached. Separately, showing an error should accept a response of any payload type, including nullable ones.

Right now the splash view state class overrides two showInfo overloads, one taking text and a value and one taking a resource id and a second id. Each builds a command (ShowInfoCommand or ShowInfo1Command), runs it through viewCommands.beforeApply, returns early when hasNotView() is true, otherwise forwards the call to every attached view, and finishes with afterApply. The commands use OneExecutionStateStrategy, and their apply methods replay the same arguments on a view. Nothing in this path carries any notion of where the message should be anchored, so the view side has nothing to act on.

The view interface is probably gaining a nullable anchor view id on both showInfo overloads, and probably widening showError from ResponseInfo<out Any> to ResponseInfo<*>, so the state class has to match those signatures or it stops compiling. I add an anchorViewId: Int? to both overrides, forward it to each view, and store it as a field on both commands so that apply passes it on too. Storing it on the command matters: if no view is attached when the call comes in, the command is still handed to beforeApply, and when it is later applied the anchor must come along rather than being silently dropped. For showError I switch the override and ShowError2Command to the star projection. The practical difference is that out Any rules out nullable type arguments, while the star projection accepts them.

I keep the anchor as an extra nullable argument on the existing overloads rather than adding new methods or command types. Extra overloads would double the command classes and the routing in every view state. A nullable value lets null mean "no anchor, keep current placement". Kotlin does not allow an override to redeclare default values, so any default of null has to sit on the interface, and this class just takes the value as it is passed.

Every other view state that implements the same interface needs the same edit: the sign-up, goods search and user QR states at least, and probably more that still need a look, along with the concrete views. A test should check that a showInfo call made while no view is attached, then applied to a view attached later, reaches that view with the same anchor id, including null, for both overloads. It should also check that showError accepts a response whose type argument is nullable.